Several places in the command API client bind a short-lived object to a local `final` variable and then use it exactly once on the next line. This happens for the log writer, the buffered socket input, the crash report writer, the action queue and the stack-trace print writer. The extra names add noise without adding meaning, and they make the constructor and helpers harder to scan. Please tidy these spots so each single-use value is passed straight to where it is consumed. Behaviour, ordering and error handling must stay exactly as they are.

Right now the constructor wraps the handler in a `LoggingHandler` when `logFile` is set, but first it stores the new `LogWriter` in a local `w`. It also stores the `BufferedInputStream` from `socket.getInputStream()` in `input` before building the `CommandReader`. The crash path puts `CrashReport.append(logFile)` into `w` and then calls `write` on it. `requestAction` builds an `ActionQueue` into `queue` before calling `dispatcher.requestAction`. The stack-trace helper creates a `PrintWriter` `pw` only to pass it to `printStackTrace`. Each of these locals is read exactly once, right after it is declared, so none of the names carries any information.

I'll inline each one into its single use. Java evaluates arguments left to right and the statements keep their order, so the sequence of construction and side effects stays the same. In the crash block, an `IOException` from either `append` or `write` is still inside the same try and still goes to `Diagnostics.log.error`. In the stack-trace helper I keep the `StringWriter` local, because it is read again by `w.toString()`. The `PrintWriter` there is still never flushed explicitly. That matches the current behaviour, so I'm not changing it. The constructor still creates the file writer before the socket stream, so any failure comes out in the same order.

I won't touch the unrelated asserts or the reader-thread setup. Nothing outside this class depends on these local names, so no other file needs to change. Tests don't need new assertions, only to keep passing. The existing ones for logging when a log file is given, reading commands, crash-report appending, requesting actions and stack-trace formatting should cover this.